The find screen's status bar handling goes through a helper class called e_2 in the package g.e.a.b. It has cryptic method names like d(...), so nobody can tell what the calls do without digging into that class. The same unclear names show up in image loading across several adapters, as v(...) and wc(). We want these call sites to use the library's readable status bar and image-loading methods. Behaviour should stay the same. Tab switches on the find screen should still set the status bar colour and light/dark icon mode as they do now.

FindFragment has three tab-selection methods. Each sets backgrounds, moves vp_content to page 0, 1 or 2, then calls e_2.setStatusBarColor and e_2.d with the activity. The first and third tabs use colorCurrentAll and pass false to d. The middle tab uses colorWhite and passes true. Judging from that pairing, d switches the status bar between light and dark icon mode, which matters on a white bar. The name d says none of that, and the import g.e.a.b.e_2 doesn't either.

My plan is to import BarUtils from com.blankj.utilcode.util. I'll keep setStatusBarColor with the same arguments and call setStatusBarLightMode wherever d is called, with the same booleans. I'm not writing a local wrapper, because the library already exposes these names and a wrapper would only add another layer to read through. One thing still needs a look: whether e_2.d really maps to light mode in every case, including the polarity of the flag. If it were inverted, the white tab would end up with white icons. The argument pairing suggests it isn't inverted, but I want to confirm.

This isn't limited to one file. StoreDetailActivity uses the same helper for its status bar colour. Several Glide call sites use v(...) and wc(), and these look like placeholder(...) and asBitmap() given how they're used. I'll update those as well, so the unclear helper import can go away everywhere. A test should check that selecting each tab leaves the expected status bar colour and light-mode state. The white middle tab should get light mode with dark icons, and the other two should not.